The pass reservation detail screen and several other screens set their toolbar back icon, content description, strings, layouts and ids using raw integer resource values. Those numbers break silently whenever resources are renumbered, and nobody can tell what they mean. They should reference named resources instead.

In PassReservationDetailFragment, onViewCreated configures binding.k with setNavigationIcon(2131231116) and setNavigationContentDescription(2131951834). These literals only hold for one particular build of the generated R class. If a drawable or string is added or removed, the values shift and the toolbar could show the wrong icon or read the wrong description, with no compile error. I want to replace them with R.drawable.ic_toolbar_navigation_back and R.string.back_content_description and add an import for com.seltalor.r1smobile.R. The same pair of numbers appears in the offline payment activities, and 2131951834 also appears in a Compose lambda, so these names should be applied consistently across files.

The click listener, FragmentClickListener with index 3, stays untouched. The work assumes the named resources exist and map to the same assets. That still needs a look in the resource files. A simple UI test that checks the navigation content description text on this fragment's toolbar would catch a wrong mapping.